The Settings screen is out of step with the rest of the navigation code. Its initial "reset navigation" button state is computed from a different stored value than the saved bottom bar order that the reset and replace-item flows now read and write. It also needs to compile against the base fragment and a possibly-null PIN setup event. The button should be enabled exactly when the saved bar differs from the default.

Right now SettingsFragment overrides `navigationId` as a property. The sibling fragments are moving to `getNavigationId()` as a function, so I need to match the base class. The initial reset-button state calls `sharedUserViewModel.isNavigationInDefaultState(secureDataSource.getCurrentSection())`. `SettingsClickListener` and `ReplaceMenuItemListener` now write and read the order through `secureDataSource.bottomNavigationItems`, and `AppViewModel.updateItemOnNavigationMenu` keeps it as a comma-joined list. The button should look at that same stored order. Otherwise the first value could disagree with what the observer reports later. I use the static `UserSharedViewModel.navigationIsInDefaultState` because the check only depends on the stored string, not on any view-model instance state.

`bottomNavigationItems` can be null, so I pass `.orEmpty()`. I keep the `!= true` comparison so that a null result still counts as "not default" and leaves the button enabled. Separately, `booleanEvent` can deliver a nullable Boolean, so I check `setup == true`; a null event should never open the PIN sheet.

A test should pin down three cases for the button: disabled when the stored order equals the default types, enabled when it differs, and enabled when nothing is stored. It should also check that a null event does not show the PIN setup sheet.